LsTextView keeps the subject string for its word-by-word fill animation in a public field called `text`. That name reads like the text the view is showing, but during the fill the view shows something else: a growing prefix with a cursor. This invites confusion and misuse from the fill runnable and other callers. The field should get a name that says it holds the subject, with no change in behaviour.

Today `setTextWithSubject` stores the full subject in `LsTextView.text`, splits it into `words` and clears the visible text. The runnable in f_2 then advances `fillIndex` every 50 ms. It appends either the next word plus a space or, when `fillIndex` equals `TextUtils2.lastIndex(text)`, the whole `text`. It shows the partial result with a " _" cursor and posts `StopFillTextEvent` carrying `text`. `reset` sets `text` back to "", the same default the constructor gives it. Because the field is named `text` on a TextView subclass, a reader can easily take `view.text` in the runnable for the displayed string. It is really the target subject. Renaming it to `subjectText` fixes that.

This is a pure rename. Every reader in the runnable has to switch to `subjectText`, and so do the field declaration, the constructor default, `setTextWithSubject` and the comment there, and `reset`. Other users of the field probably exist elsewhere and still need a look. I am not changing logic here. The odd comparison of `fillIndex` against the last character index of the string, and the double `StopFillTextEvent` post, stay exactly as they are. A test should pin down that a filled subject ends with the full subject shown and that the stop event carries that same string.